On the deposit/withdraw currency selection screen, tapping a fiat currency for a deposit decides between opening the profile and opening rewards from a two-factor method value. The real question is whether the user has linked a bank account. The USD currency details screen already branches on bank link state, so the two entry points can disagree. Fiat deposits from the selection list should send users with no linked bank to their profile and everyone else to rewards. This screen should also use the bank and market manager streams that the rest of the feature now relies on.

Today the view model zips `marketManager.cryptoCurrencies` with `userManager.balances()` through `BalanceZipper`. `doOnSuccess` fills `balanceItemsRelay` so later searches filter the same list. Balance item clicks go through `withLatestFrom(bankManager.bankStatus(), userManager.getUserStream(), BalanceItemCombiner())`. For a fiat deposit, the code compares `twoFaMethod` against `TwoFactorMethod.NONE` and calls `navigator.showProfile()` or `navigator.showRewards()`. `twoFaMethod` probably comes from the first element of the `bankStatus` pair. So the bank gate depends on a two-factor enum, not on bank linkage. That is the mismatch with the USD details presenter, which now uses `observeLinkedBank()` and checks `BankLinkState.NOT_LINKED`.

I could map the old two-factor value onto a "linked" flag inside this class. That would keep two notions of bank readiness alive. Instead I read the same stream the USD details screen uses, `bankManager.observeLinkedBank()`, and compare against `BankLinkState.NOT_LINKED`. Both screens then route the same user the same way. `BalanceItemCombiner` has to move from `Pair<TwoFactorMethod, *>` to `Pair<BankLinkState, *>`, and the `TwoFactorMethod` import goes. The market source becomes `marketManager.cryptoCurrencyList`, which probably replaces the older accessor. The combiner still just builds a Triple, and the relay filling stays as it is. The local is still called `twoFaMethod`. That name now misleads, and I should rename it when I touch that block.

The existing comment still holds: `withLatestFrom` drops clicks until both the bank stream and the user stream have emitted once. That only stays true if `observeLinkedBank()` emits promptly, which still needs a look in the bank manager. Non-fiat items and withdrawals should keep taking the same branches as before. Only the fiat deposit check changes. The click mapping elsewhere is moving to `ItemEvent` and `payload.item`. The filter and mapper feeding `balanceItemClicks` need to agree with that, or clicks will never reach this subscription.

A test should pin down three cases. A fiat deposit with `NOT_LINKED` calls `showProfile` and not `showRewards`. Any other link state calls `showRewards`. A click that arrives before the bank or user stream has emitted causes no navigation at all.